When the lock-assets step runs again on a later pass, it does not retry assets that failed to lock on the earlier pass. Those assets should be retried together with any still remaining. If one is still held by someone else, the step should again report it as failed with an "Exception" progress, so that held assets do not drop out of the workflow unnoticed.

On the first pass, LockAssetsAction fills assetLockStatus.assetsReminingToBeLocked from the incoming asset ids. On any later pass it skips that branch and goes straight to building identifiers from whatever is still listed as remaining. Assets that threw on the earlier pass sit in assetsWithExceptions, and nothing feeds them back in, so a retry probably never touches them again. I want the else branch to merge the remaining list and the exception list into one retry vector, tolerating either being null. It should then clear assetsWithExceptions so the new pass reports fresh failures, not stale ones. If the merged list is empty, I save the status and return rather than calling getAssetIdentifiers on nothing. Clearing rather than appending keeps the failure report honest.

The test in AssetAgentsTest should mirror a second pass. It feeds process data that already names free as Lock.locked and taken as Lock.failed, with jdoe still holding taken. It should then assert that the agent again reports taken under Lock.failed and "Exception" under Lock.progress.